FullWidthImageView still offers the two constructors Android uses to inflate views from layout XML (context plus attributes, with or without a default style), but the view is meant to be created only in code. That unused surface should go, so the class supports programmatic construction from a Context alone.

Right now FullWidthImageView has three constructors. Two of them, taking an AttributeSet and optionally a defStyle int, only pass through to ImageView, and the third takes just a Context. The attribute-taking ones exist only so the view can be inflated from XML. If nothing inflates it that way, they are dead code that suggests a use we do not support. I will delete both of them and the AttributeSet import, and keep the Context constructor and the rest of the class as they are. I could mark them deprecated instead, but that keeps the misleading API around for no gain.

The main risk is at runtime, not at compile time. A layout file that names this class would fail only when it is inflated, because the two-argument constructor is missing. So I need to check the layout resources for any reference to it. I also need to check subclasses, probably including FullWidthUnlimitedHeightImageView, which may call super(context, attrs). Those callers have to move to the Context-only constructor or lose their own XML constructors too. A build, plus opening every screen that shows these images, should confirm nothing still inflates them from XML.